In the flight journey list, rows show leftover content after scrolling. A package name, package detail text, "operated by" notice or airline code from an earlier journey can appear on a row where it does not belong. Each row should show only the airline, code-share and package information that fits its own journey, however the list recycles its rows.

This view holder is bound again and again as the RecyclerView recycles rows. There are two presentation branches. The first shows the airline image, airline name and airline code and hides marketingAirlineTitleTextView. It never touches packageNameTextView or packageDetailTextView, so a row last bound through the package branch keeps its visible package name and its detail text. The second branch has the same kind of gap in two places. It hides the marketing title when the marketing and operating codes match, but when they differ it only sets the text and never makes the view visible again. It also leaves airlineCodeTextView in whatever state the first branch left it.

The fix is to set every view's visibility and text explicitly in both branches, so nothing depends on what the row showed before. In the first branch I hide packageNameTextView and clear packageDetailTextView. In the second I show the marketing title when the codes differ, hide airlineCodeTextView, and clear packageDetailTextView before the detail text is built.

A test should bind one holder through both branches in turn, and through a code-share journey after a non-code-share one, then check each view's visibility and text.